In DialogBuilder's list setup, the local variable `layoutId2` holds the row layout for each list item, chosen as either the single-choice layout or the plain item layout. Its name says nothing about that purpose. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the list setup inflates a `RecycleListView` from `holder.listLayout` into `listView`. It then picks `layoutId2`: `holder.singleChoiceLayout` when `args.isSingleChoice`, otherwise `holder.listItemLayout`. That value goes into the fallback `ItemAdapter` only when `args.adapter` is null. The numbered suffix makes it look like a second list layout, when it is really the per-row layout. I'll call it `itemLayoutId`, which sets it apart from `layoutId` and matches the holder field names. I'm keeping `layoutId` as it is, since it already describes the list container well enough.

This is a pure rename, so I need to update the declaration, both assignments and the adapter constructor argument. I'm doing the same kind of numbered-name cleanup in other classes. No behaviour changes, so there is nothing new for a test to pin down. Existing dialog tests, if any, should still pass, and a compile check confirms that no reference was missed.